In ParamGroup.addParam, the local variable that holds each new ParamEditorPanel is named "mier", which says nothing about what it is. Give it a name that says it is the editor for the parameter. This makes the method easier to read and maintain, and behaviour should stay exactly the same.

In addParam, a final local called mier is set to a new ParamEditorPanel. When the Setting2 is internationalized and the owner has a languageBox, the panel is built with that box; otherwise it takes no argument. The method then gives the panel a change callback that calls owner.notifyStateChanged and stores it in paramsByKey under the parameter. The name mier is unclear, and a reader has to work out from the constructor that it is the editor for the parameter. I will rename it to editor, which matches the type and its role. Nothing else in the method changes: the branch condition, the callback body and the map insertion stay as they are.

The variable is local, so no other code depends on its name. Other spots in the file, or elsewhere, may use the same short name for these panels and still need a look so the naming stays consistent. No new test is needed, since behaviour does not change. The existing tests should still pass.